When document numbers are set to be unique without their prefix, new documents come out without the template's prefix. For example, with the template "A-", a new order gets number 1 instead of A-1. Prefixes should appear on numbers whether or not they count toward uniqueness, so that numbering looks as configured.

getParameters deliberately forces the prefix to "" when the MASK_PREFIX bit is not set, so that documents with different prefixes share one counter. Both places that build a number reuse that same parameters object for the displayed prefix. One is the single-document path that takes the max of lastNumber and sessionLastNumber. The other is the batch loop that fills the cache and calls item.setDocumentNumber. So the empty key prefix leaks into the number itself. The counter lookup is correct; only the prefix shown on the number is wrong.

I don't want to stop blanking the prefix in getParameters, because that key is what makes the shared counter work, and the cache is keyed by it too. Instead, at both construction sites I keep parameters.prefix when uniqueByPrefix() is true and otherwise take createPrefix(document or item), which probably yields the template's prefix. The comment on getParameters should say the number still carries the prefix. A test should set only the template attribute 1131 to "A-", leave 1132 unset, reload the manager, and check that a new order's Number row reads A-1.